When deleting a friend from the person settings screen, the confirmation dialog behaves backwards. Pressing the cancel button deletes the friend, and pressing the confirm button does nothing. Users who back out lose the friend, and users who confirm keep it. Confirming should delete the friend, and cancelling should leave it alone.

DeleteFriendConfirmListener implements ConfirmDialog2.ConfirmDialogListener and holds the PersonDataSetActivity and the Friend. Right now it calls activity.deleteFriend(friend) from onCancel, and onConfirm is empty. The class comment even documents this, saying it deletes on onCancel. The callbacks are simply wired the wrong way round. I'm moving the deleteFriend call into onConfirm, leaving onCancel as a no-op, and updating both comments.

I could instead swap which dialog button fires which callback, but that would break every other user of ConfirmDialog2, so I'm fixing only this listener. Other ConfirmDialog2 listeners probably need a look to see whether they have the same mix-up. The dialog's button labels should also be checked so that "confirm" really is the destructive action shown to the user. A test should pin down that onConfirm triggers deleteFriend exactly once with the stored friend, and that onCancel never triggers it.